The composable lambdas cast their composer to a concrete implementation class from an internal runtime package and call its methods directly. That ties UI code to one implementation and to internal package names. The lambdas should depend only on the public Compose runtime `Composer` interface, and skip and group behaviour must stay exactly the same.

Today this lambda imports both `runtime.Composer` and `runtime.ComposerImpl`. In kind 0 and in the default branch it downcasts the incoming composer to `ComposerImpl` before it calls `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`. The skip rule is that the low two bits of `changedFlags` equal 2 and the composer is skipping. Every method this lambda uses is part of the public `androidx.compose.runtime.Composer` interface, so the downcast adds nothing except a dependency on one implementation. I am importing `androidx.compose.runtime.Composer` and casting to that instead, keeping the local variable names so the rest of the body stays untouched.

The same rewrite is needed across the sibling lambdas. One of them still calls short names like `C`, `S`, `Y` and `q` on an implementation type. Those become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. I still need to check that each remaining call exists on the interface, and that `ComposerEmpty` and the other `runtime` imports still resolve. Tests should confirm that the skip path still calls only `skipToGroupEnd` when `(flags & 3) == 2` and the composer is skipping. They should also confirm that the replace-group keys, such as 1431620319, still open and close in the same order.